Pyrotite armor is supposed to always carry Flaming Thorns, and Pyrotite tools are supposed to always carry their built-in fire enchantment (class_1893.field_9124), at least at level 1. Today the built-in enchantment is only reported when the item has no enchantments at all. As soon as a Pyrotite piece picks up any other enchantment, such as from an enchanting table or an anvil, the built-in one silently stops working. The built-in enchantment should always be present at level 1 or higher, whatever other enchantments the item has.

In the enchantment-visiting hook, Pyrotite armor and Pyrotite tools each walk the item's enchantment list themselves and then cancel the vanilla loop. For each entry whose id resolves to a registered enchantment, the loop passes it to the visitor. If that entry is the built-in one (MultiverseEnchantments.FLAMING_THORNS for armor, class_1893.field_9124 for tools), the level is clamped with Math.max(1, …), so a stored level of 0 or less still counts as 1. After the loop, the built-in enchantment is added at level 1 only when listTag.isEmpty().

That check is the bug. A list holding only, say, Protection is not empty, so nothing extra is added and the built-in enchantment is lost. The correct condition is "the built-in enchantment was not visited", not "the list is empty". I want to record, inside the lambda, that the built-in entry was seen, and afterwards add the default only when it was not. Java lambdas cannot assign to local variables, so I'll use a one-element boolean array as the flag. I'll set it in the branch that already checks for the built-in enchantment. That way the flag means exactly "was visited". An entry whose id does not resolve never reaches the lambda and so never sets it.

Another approach is to scan the list for the built-in id before the loop. I'd rather not: that matches on raw ids twice, while the flag follows what the visitor actually received. A few edge cases are worth keeping in mind. An empty list still gets level 1, as before. If the built-in entry is stored at level 0, it is visited once at level 1 and not added a second time. If the list lists the built-in entry more than once, each copy is still visited, with its level clamped to at least 1. I'll apply the same change to both the armor and tool branches so they stay identical, and update the comment that describes the old empty-list rule.

Tests should check the visited levels in four cases: an empty list gives the built-in enchantment at level 1; a list with only another enchantment gives that enchantment plus the built-in at level 1; a list with the built-in at a higher level gives that level with no extra level-1 entry; and a stored level of 0 is visited exactly once, at level 1. Each case should run for both armor and tools.